The timeline item views are hard to read and maintain. The row interface they implement and the click listeners they attach have short, opaque names (d_2, k, h), so nobody can tell from a call site what tapping a row does. The server value objects, such as the event logs and user info, still live under the app's own model package even though they are moving to a shared domain package. Both problems should be fixed in this avatar-right timeline view and its sibling views, and every row must keep opening the same screen it opens today.

Today this view extends LinearLayout and implements d_2. In update, it picks one of several event log types by the type it is given: friend impression, pair make, recommend, single resource, or friend info. Each branch fills the title, content and tags, then puts a click listener on totalLinear. Almost every branch uses k, built from getContext() and a user from UserVoHelper. The friend-info branch uses h instead when getRole() returns 2. The comment beside that check names the listeners only as "h" and "k", which tells a reader nothing about what they open. The event log and user info types come from com.alvenia.tea42.model.vo.serverVo.

There are two problems, and they show up together in the import block. The first is naming. Nothing in d_2, k or h says what they are, so each reader has to open them to learn that k probably leads to a user's home page and h to a matchmaker's page. The second is location. The serverVo classes are meant to live under com.alvenia.domain.vo.serverVo, so every timeline view that still imports them from the old model package has to follow them there.

I am giving the three types meaningful names. d_2 becomes ItemInterface in an interfaces package. k becomes UserHomeListener and h becomes MatchmakerListener, both in a listener package. I could keep the old classes and add new ones that extend them, but Java has no type alias, so that would leave two names for one behaviour and the short names would keep spreading. A straight rename at every use is cleaner and easy to follow. For the value objects, only the package changes. Class names such as FriendImpressionEventLog and UserInfoV1_7 stay the same, and so do sub-packages like v_1_5.eventLog and v_1_7. Only the import lines change here.

Behaviour must not move at all. The role check in the friend-info branch stays exactly getRole() == 2, and it still picks the matchmaker listener, with the user-home listener otherwise. The recommend and single-resource branches still pass getShortUserInfo_single() and getUserSingle respectively. Every constructor keeps the same arguments. I am rewriting the comment on the role check with the new names so it still matches the code. TimeLineAvatarLeftView has the opposite form of that check: getRole() == 1 takes the user-home listener and any other role takes the matchmaker listener. I am leaving it as it is and not trying to make the two agree in this change, since that would change behaviour.

Other files must change at the same time, or the build will break. TimeLineMatchUpdateView and TimeLineAvatarLeftView implement the same interface and use k, and TimeLineAvatarLeftView also uses h. Another timeline view also imports c_2, which is becoming FriendNewListener. Every other file that imports d_2, k, h, c_2 or the old model.vo package probably needs the same edit. I still need to search the project for those, including adapters that depend on the interface, and for references by full class name in XML or reflection. The listener classes themselves also have to be moved and renamed.

A test should confirm that each event type still attaches a listener of the expected class to totalLinear. In particular, a friend-info log with role 2 should get the matchmaker listener, and any other role should get the user-home listener. Beyond that, a clean compile of the whole project is the main check that no old package or class name is still referenced anywhere.